When a clip's saved attaches are turned back into HTML, some attaches silently disappear. An attach whose group partner never shows up is lost. This happens when a single attach comes next, when an attach from another group comes next, or when it is the last one in the list. Rebuilding a clip's attach elements can also crash: a cover with no image data, sticker JSON that fails to parse, or an OG tag whose data JSON reads as nothing. Every attach should come out in order, an unpaired grouped attach should be written on its own, and bad data should skip that one attach without failing the whole operation.

In the HTML builder, attaches with a group id are held in `groupAttach` until the next grouped attach arrives. When the next one carries the same id, the group tag is written with both attaches, `groupAttach` is cleared, and the loop continues. Single attaches are written straight away, and nothing touches the held attach when that happens. I can't find any path that writes a held attach that never gets a partner. It is probably dropped when a different group id arrives. It stays held, and is later lost, when a single attach comes in. And when the loop ends with something still held, it is simply discarded.

The fix is to flush the held attach on its own whenever its pairing can no longer happen. Before writing a single attach, I write the held attach with the same open/content/close sequence a single attach uses, then clear it. When a grouped attach with a different id arrives, I write the held one alone and hold the new one, updating `tempGroupId` to match. After the loop, I write whatever is still held. This keeps the existing pairing rule and output order, so a properly paired clip produces exactly the same HTML as before. I'm not changing the pairing itself to look ahead or group by id, because the comment and the data model both assume pairs that sit next to each other. Only the lost-attach cases change.

Separately, several attach builders trust their input too much. The cover path calls `coverData.getImage().size()` without checking that `coverData` or its image list exist, so I guard both. In the sticker path, when `UnsupportedEncodingException` or `JSONException` is caught, the code logs it and then goes on to set the align and use a sticker with no JSON data. It should return instead. In the OG tag path, `JacksonUtils.objectFromJson` can probably give back null, and `data.getTitle()` would then throw, so I return early. In all three cases the bad attach is skipped and the rest are still processed.

Tests should check the output order for several sequences: a grouped attach followed by a single one, two attaches with different group ids one after the other, and a grouped attach at the end of the list. Each should produce one standalone element per unpaired attach, and a matched pair should still produce the combined group tag. For the builders, the tests should cover a null cover, a cover with a null image list, bad sticker JSON, and empty OG data, each returning without an exception and without adding an attach.